The search hot-and-history screen no longer builds against the current APIs of the classes it calls: the banner ad view, the native ad manager's singleton, and the topic ranking activity's launcher. The screen should compile again and work as before. The banner should still follow the fragment's resume, pause and view teardown, the ad config lookup for the search page should still work, and "see all topics" should still open the ranking.

Right now the fragment calls `bannerAdView.resume()`, `pause()` and `destroy()` from `onResume`, `onPause` and `onDestroyView`, each before the super call. It reads the ad config through `NativeAdManager.instance.findAdConfig` with the `SEARCH_PAGE` key, and opens topics with `TopicRankActivity.Companion.launch(context, 1)`. Those members no longer match what the classes expose. The same kind of rename runs through the code around this screen, so this is a call-site fix, not a change in behaviour. I map the banner calls to `refreshVisibility`, `updateVisibility` and `release`, read the manager through `INSTANCE`, and call `start` on the activity's companion. I keep the call order, the null-context guard and the argument 1.

The pause mapping is the one I'm least sure of. The name `updateVisibility` doesn't clearly say "pause", so I still need to check that the banner view really stops its work there and frees it in `release`. If it does, the lifecycle comment stays accurate. A test should pin down that the banner hooks run on resume, pause and view destruction, that a missing search-page config still returns early, and that the topics click opens the ranking with 1.